LogoutAction and its sibling callback classes are typed against short, unclear internal names for the zero-argument callback, the mutable state holder and the unit result. This makes the code hard to read and to keep compatible with standard Compose and Kotlin APIs. They should use the standard library types directly.

LogoutAction implements Pd0, keeps an NG0 for its state and returns uG1.a from invoke. From how they are used, these are the no-argument callback, a state holder with setValue, and the Unit singleton. Both branches clear the state to false and call applyLogout, one with false and one with true, and that behavior stays the same. The trouble is that the opaque names hide what the class is. A reader has to chase through the project to learn that this is just a Function0 that updates a MutableState.

I'll change the class to implement Function0, type the field and constructor parameter as MutableState, and return Unit.INSTANCE. Keeping a local wrapper type would only add one more layer. Callers that build LogoutAction with an NG0 probably need to pass a MutableState now, so those call sites still need a look. SkillRescanAction, MessageListContent and SettingsToggleContent move to the same standard types together with this class. A test should check that mode 0 calls applyLogout with false and mode 1 with true. It should also check that both modes set the state to false and return Unit.